The extension configuration code uses bare magic numbers. The label length limit of 13 appears literally in two places, and the plugin type is set to a raw 0 or 1. This makes the intent hard to read and lets the two truncation sites drift apart. Replace these literals with named, shared values without changing behaviour, so labels still cap at 13 characters and plugin types map as before.

Right now ExtensionConfig truncates labels to 13 characters in two separate places: once while reading the label from the ContentValues, and once in setLabel. Each site hard-codes 13 in both the length comparison and the substring call. When building the PluginConfig, it also assigns type 0 for TYPE_LOCAL (compared case-insensitively) and 1 for everything else, which is explained only by a comment. I want named references instead. The label limit goes to ConfigConsts.MAX_LABEL_LENGTH, and the type values go to PluginConfig.PLUGIN_TYPE_LOCAL and PLUGIN_TYPE_WEB. Those constants need to exist with values 13, 0 and 1, and I still need to check that they do. Placing the type constants on PluginConfig, rather than defining them locally, keeps them next to the field they describe, so any other code comparing type can use them too.

Behaviour should not change. A null label stays null on the read path. A label of exactly 13 characters is left as is, because the check is strictly greater than. setLabel still dereferences its argument without a null check, and that is left alone. Tests should confirm that a longer label is cut to its first 13 characters and that local versus non-local types map to 0 and 1.